The map on a place's info tab shows the place's marker but never shows where the user is, so they cannot see how far away the shop is from them. When the app has location permission, the map should show the user's own location. When the permission is not granted, the map should work as it does now, with no location layer and no crash or prompt-related failure. Tests should cover both cases.

Today the info tab's map adds one marker for the place, sets the camera to the place's coordinates, and offers a find-route button. Nothing turns on the GoogleMap my-location layer, so `isMyLocationEnabled()` stays false whatever permission the app holds. The fix is to check at map-ready time whether ACCESS_COARSE_LOCATION (or fine location) is granted, and enable the layer only then. Calling `setMyLocationEnabled(true)` without the permission throws a SecurityException, so the check must come first rather than wrapping the call in a catch. I am not asking for permission from inside the map callback. That would add a dialog flow to a plain info view, and the behaviour can stay passive. The manifest probably needs the coarse location permission declared, and that still needs a check.

In the tests, the first place opened in PlaceInfoTest has no permission granted, so I assert that `map.isMyLocationEnabled()` is false next to the existing camera checks. Later in the same test, before reopening "Green Bazaar", I grant ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Then I assert that the new map has the layer on. This pins down that the permission is read each time the map is set up, not cached from the first open. It also confirms that coarse permission alone is enough.